The reactive code still uses the unclear `fn3.t_2` type for observable streams, and `fn3.x_2` for transformers. This holds in the post bridge module and in the login, history, feed and page-logging code. Readers cannot tell at a glance that these are RxJava observables. All of these uses should refer to `io.reactivex.Observable` (and `ObservableTransformer`) directly. Behaviour, scheduling and callbacks stay exactly as they are now.

In the post bridge module, two chains are typed and built with `fn3.t_2`. The publish chain waits for `PostPluginManager.instance.ensureLoaded(LoadPolicy.DIALOG)`, then continues with `just(Boolean.TRUE)` on ASYNC and hops to MAIN for the mapper and activity step. The record-video path starts from `just(Boolean.TRUE)` and observes on the main thread before `RecordVideoFlatMap`. The opaque name hides that these are plain RxJava Observables. It is also out of step with the other files that are moving to `io.reactivex.Observable`.

I use the fully qualified `io.reactivex.Observable` inline rather than adding an import. That keeps the edit local to the two sites, matching how the login handlers write it. The operator chains and schedulers stay untouched, so threading is unchanged. The edge case is type compatibility. `andThen(...)` on whatever `ensureLoaded` returns must accept an `io.reactivex.Observable`, and `PublishFlatMap`, `ActivityFlatMap` and `RecordVideoFlatMap` must produce matching types. That still needs a look where those are declared. A test should check that the publish flow still emits after plugin loading, with publishing on ASYNC and the mapper on MAIN. It should also check that the record-video callback still fires on the main thread.